The phone's start screen, ListsActivity, shows the podcasts page, one page per watch playlist, and the mini player. It gives no way to reach the app's other screens, such as Settings. Users who open the app from a notification or the widget land there and have no route to settings or the rest of the app. The start screen needs a navigation drawer whose entries open those screens, with Settings as one of them, and the existing tabs, pages and mini player must behave as they do now. The activity test should cover the new route.

Today ListsActivity inflates activity_lists, wires the toolbar, and looks up the pager, tabs and mini-player container by id: pager, tabs and bottomFragmentContainer. It has no drawer and no path out to other screens. I am switching it to the drawer home layout through its generated binding, DrawerHomeBinding. That layout already names these parts view_pager, primary_tabs and fragment_container, and it carries a navigation_view. Reusing that layout, rather than adding a drawer to activity_lists, keeps one home layout. The price is that every id reference has to follow the new names, including the fragment transaction that adds PlayerFragment, which now targets R.id.fragment_container.

The navigation view gets an item-selected listener, openScreen, that starts the matching activity. The drawer_settings item starts SettingsActivity. The mini player keeps its behaviour: it stays hidden until something is loaded and shows once a track plays. The tab text keeps the subscriptions name for position 0 and the playlist name for the others. Because the ids change, the test has to change with the code, or it will look up views that no longer exist.

In ListsActivityTest I will point the existing visibility checks at fragment_container, the tab check at primary_tabs, and the page switch at view_pager. I will leave the flow and the asserted values as they are, so the test still shows that the tabs, the episode loading and the mini player work unchanged after the layout swap. At the end I will add a check that performing drawer_settings on the NavigationView menu starts SettingsActivity, using shadowOf(activity).getNextStartedActivity(). That pins down the new route. Other drawer entries probably deserve similar checks later, once I confirm what openScreen maps them to.